ChangeNameBinding exposes its views under layout-id-style field names (etPileCode, toolBar, tvSure) carrying widget-type prefixes and inconsistent casing. Callers should reach the pile-code input, toolbar and confirm text through plain, consistently cased names, matching the naming cleanup happening across the other binding classes.

Right now ChangeNameBinding stores five public final fields besides rootView: etPileCode, service, title, toolBar and tvSure. The constructor receives more views than it keeps (ivLight and tvCancel are taken but not stored) and copies the rest straight into same-named fields. The "et"/"tv" prefixes and the "toolBar" casing are the only things making these names awkward. I want pileCode, toolbar and sure instead, with service and title left as they are since they are already plain.

I'll rename only the fields and keep the constructor's parameter names and order unchanged, so whatever calls the constructor, probably a bind() method, still compiles untouched. What does break is every call site reading binding.etPileCode, binding.toolBar or binding.tvSure. Those still need a look and must switch to the new names. A compile of the whole project is the real check. A small test could construct the binding and assert that each new field holds the exact view passed in for its matching parameter.